The shared full-width card composable in ArtworkLoader is still referenced as WineCard in the list content, even though it is a general layout used across settings, profile, stats and list screens. Callers should use the component's new general name so the code reads and builds consistently.

In the replace group opened with startReplaceGroup(989190049), ListContent calls ArtworkLoader.WineCard. It passes a fillMaxWidth(1.0F) modifier, null, 0.0F, 12 and 0.0F, then a remembered composable lambda keyed 830031387 that wraps WineCardLambda(item, 1), then composer, 199686 and 22. The same helper is used by WineImageContent, ItemContentLambda, SettingsContent, DrinkStatsLambda, WineRowContent, ProfileContentLambda and WineCardContent8, so it is clearly not wine-specific. The ArtworkLoader helpers are being renamed together: SectionHeader, ActionButton and HintText get general names at their call sites. This call has to follow the new card name, or it probably stops compiling. I could keep a WineCard alias that delegates, but two names for one component is the confusion this rename is meant to remove.

I only change the callee. The modifier, the numeric arguments, the lambda key, the change flags 199686 and 22, and the surrounding startReplaceGroup/endReplaceGroup pairing stay the same. The comment warns that the group must stay paired on this path. WineCardLambda keeps its name, since renaming it is not needed here. A test should check that the list item still renders the same card with its content, so that recomposition behaves as before.